The settings drawer menu in the dashboard is built from a long run of entries, each tagged with a bare 0 or 1 to mark it as a section header or a tappable row. Nothing at the call sites says what those numbers mean, so adding or moving an entry means guessing from context or opening the adapter. A wrong tag silently renders a row with the wrong layout. The menu building code should state each entry's role by name, using the same definitions the menu adapter relies on, with no change to what users see.

The menu setup in DashboardActivity clears menuList and then appends MenuModel entries in a fixed order: an Account header, then Your Profile, notification settings, general settings, account sharing when launchDarkly enables it, and logout. A Location Settings header follows, with locations, energy savings behind its flag, zone settings behind the ANZ country and flag condition, away settings and scheduled vacation. Then come a Voice Assistant header with Alexa and, behind a flag, Google Home, and finally a Support header with contacts, FAQ, privacy policy and terms of service. Each MenuModel takes an integer first argument, and today that is a literal 0 for headers and 1 for items.

The problem is readability and drift, not behaviour. The integer is clearly a view type consumed by MenuListAdapter to pick a layout, but the activity hard codes the values while the adapter owns their meaning. If the adapter ever renumbers its types, the activity keeps compiling and just renders rows with the wrong layout, with nothing pointing at the cause. Anyone adding an entry here also has to infer that 0 means header by looking at the neighbouring lines.

MenuListAdapter already exposes VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, so the simplest fix is to reference those constants at every MenuModel call in this block. I prefer this over introducing a separate enum or sealed type for menu entries: that would mean changing MenuModel's constructor and the adapter's onCreateViewHolder and getItemViewType logic, which is a much larger change for the same clarity. I also do not want to define fresh constants in the activity, because that would just duplicate the adapter's numbers and keep the drift risk. Pointing at the adapter's own constants makes it the single source of truth.

Before relying on this, I need to confirm that VIEW_TYPE_HEADER is 0 and VIEW_TYPE_ITEM is 1 in the adapter, since the whole point is that nothing visible changes. They are probably defined that way given how the literals line up with headers and items here, but I should check rather than assume. I also need to be thorough: every entry, including the ones inside the launchDarkly and ANZ conditionals and the single-line header and logout calls, must switch over, otherwise a stray literal remains and defeats the purpose. The order of entries, the string resources, the MenuId values and the feature flag conditions all stay exactly as they are.

Nothing else should need to change. MenuModel keeps the same constructor shape, and the adapter is untouched. It is worth a quick look for other places in the project that build MenuModel instances with raw integers, since the same treatment would apply there, but that is outside this block and I will only note it.

For testing, what matters is that the produced list is identical to before. A unit or Robolectric test that builds the menu with various flag combinations, such as account sharing on and off and the ANZ country with zoning and support enabled or not, should assert the sequence of types and MenuIds, with headers where the section titles are and items elsewhere. Asserting against the adapter's constants rather than literals keeps the test aligned with the code. A visual check of the drawer confirms headers still render with the header layout.